ChildStudyAdapter inflates the item_childstudy row, whose root view is the card itself, and needs to wrap the views it has looked up in a ChildStudyBinding. Today it cannot: the binding can only be built through its existing constructor, which doesn't fit a row where the card is both the root and the card view. The adapter needs a public way to create the binding from those views.

The existing ChildStudyBinding constructor takes a rootView first, then another root-like view, then the row's views, ending with vDivider and mCardView. In the item_childstudy row the card is the top-level view, so the same CardView has to fill both the root slot and mCardView. I'll add a public constructor that takes the card as root, followed by the views in the order the adapter finds them, and delegates to the existing constructor. It passes null for rootView and the card as both the second argument and mCardView. Reusing the existing constructor keeps field assignment in one place and avoids a second copy. BannerBinding gets the same kind of card-rooted constructor for its adapter.

The catch is that rootView stays null in this form. Whatever getRoot returns, and anything else that reads rootView, needs a look so it does not hand back null for these rows. The adapter should probably use the card directly. The new constructor also takes its arguments in a different order from the one it calls, so I have to map each view carefully; TextView and ImageView pairs could be swapped without the compiler noticing. A test should build the binding with distinct views and check that title, tvTotalTime, tvTotalQuestion, ivTest, ivTestIcon, rlVidIcon and mCardView each land in the right field.